The horizontal and vertical alignment getters in PageTableCellInfo translate table alignment codes into Swing alignment values using bare integers, with only a comment to explain them. Nobody can tell which style or cell alignment each number means, or check that the result is a valid Swing constant. The mapping should read in named terms, and the values callers get back must stay exactly the same.

Right now getHorizontalAlignment takes the style alignment from table.getCell(row, column).getStyle(). It returns 2 for inputs 1 or 2, 0 for inputs 4 or 5, and 4 for anything else. getVerticalAlignment takes getCellAlignment() and returns 3 for 4, 0 for 3, and 1 otherwise. The outputs look like the javax.swing SwingConstants values: LEFT is 2, CENTER is 0, RIGHT is 4, TOP is 1 and BOTTOM is 3. For the inputs I plan to use the existing constants on JCTextStyle (ALIGNMENT_LEFT, ALIGNMENT_NONE, ALIGNMENT_CENTER, ALIGNMENT_JUSTIFY) and on AbstractPageTable (CELL_ALIGNMENT_BOTTOM, CELL_ALIGNMENT_CENTER). I'm not adding new constants here, because those names already describe the same codes, and a second set of names could drift from them.

I still need to confirm the numbers behind those names. The plan assumes LEFT and NONE are 2 and 1, CENTER and JUSTIFY are 4 and 5, and the cell bottom and center codes are 4 and 3. If any differs, this stops being a pure rename. The fallbacks stay as they are: unknown horizontal values give RIGHT and unknown vertical values give TOP. The only other edits are importing javax.swing.SwingConstants and dropping the comment. A test should build cells with each named alignment, plus one unlisted value for each axis, and check the exact integers returned. That pins the behaviour to what it is today.